The widget components still use the old lowercase colour names, such as Colors.Typography.Light.primary and secondary, and these no longer match the capitalised names used across the widget code. The "Widget Disabled" screen also has no design-time preview, so checking its layout means running it on a device.

Right now WidgetsDisabled draws a "Widget Disabled" title with Colors.Typography.Light.primary. Below it is the line "Allow Widgets in Up Security Settings", centred, in Colors.Typography.Light.secondary. The colour tokens are moving to capitalised names, so these references become Primary and Secondary. The same rename has to go through every sibling component: SignIn uses Dark.Primary, BalanceView uses Mood.Error, Light.Action and Light.Primary, and TransactionView uses Light.Tertiary. Otherwise the module won't compile. I'll grep for any remaining lowercase token uses in files I haven't touched.

I also want an IDE preview for this screen. I'll add a small composable annotated with @Preview and @Composable that just calls WidgetsDisabled(). That way the real layout is rendered, not a copy. Glance composables can behave oddly in the standard Compose preview, so I still need to check that it actually renders. There's no real logic to test. The build passing and the preview showing both texts in the right colours is enough to confirm the rename.